The app launch tracker refers to the Firebase performance timing type as `a_2` and calls its methods as `a()`, so nobody can tell what is being measured. The timing logic should stay the same but read with clear names, the way other files in the project now do.

Today `AppLaunchTracker` keeps `launchSession` as an `a_2?` imported from `com.google.firebase.perf.util`. When `AppSession` is not active and `AppSession.perfSession` exists, it reads a start time with `session.a()`. It then gets a duration in micros via `launchSession?.a()?.getDurationMicros(it)` and reports only when that duration is below `timeoutMicros`. The two `a()` calls do different jobs on different types, yet they look identical, which makes the code easy to misread. The type becomes `Clock`, the session call becomes `getTimer()`, and the launch clock call becomes `getTime()`. This matches how the related files now use `FacebookSdk`, `GraphResponse` and `InstrumentData.Builder`.

This is a naming change only. The null checks, the `let` chains and the strict `<` comparison against `timeoutMicros` stay exactly as they are. I still need to check that the Firebase version the project uses really exposes these names, and that no other callers use the old ones. A test should confirm that a launch under the timeout is reported and one at or over it is not.